On the home feed's Following tab, an account that follows no one (for example the second account, viewed under Private) gets no message at all. It should show the "following empty" text, so the user knows the feed is empty and has not simply failed to load.

In MainPager, the following feed renders the timeline through illusts with uiState.timelineItems, then moves straight on to the "Followed users" section. When timelineItems is empty there is nothing between those two parts, so the user sees a blank space. I want to show the existing empty-state content, ComposeContentLambda(11), which is probably what renders the "Home following empty" text. It should appear only when the list is empty and loadState is not LoadStateLoading. Otherwise the text would flash during the first fetch. I'll wrap it in its own replace group so composition stays stable whether or not the text is emitted.

The test logs in with the second account's refresh token, opens the following feed, and switches to Private. It checks that the "Home following empty" text is present and that no Card is. A finally step switches back to Public so later tests don't start in Private mode.